The photo screen misbehaves in several ways. With many patient folders sharing the same modification times, the folder list can fail to sort and crash instead of showing the newest first. If the device's reply to the image check is missing or unexpected, the wifi button stays stuck and the connection is never closed. Discovery messages can carry leftover characters from an earlier, longer packet. A broadcast receiver is still registered after the screen closes. The screen should sort reliably, recover from failed checks, read each packet on its own, and clean up fully.

Several separate defects sit in this activity. The folder comparator returns 1 or -1 and never 0, so two folders with the same time compare as less than each other in both directions. That breaks the Comparator contract, and Collections.sort can throw once there are enough equal keys. Long.compare(o2, o1) keeps the newest-first order and returns 0 for ties. A test should build a few dozen folders that share only a handful of times, check that every row is listed, and check that the first row belongs to the newest group. Because ties have no fixed order, it should not assert one particular folder.

In checkImage, a null reply or a reply whose cmd is not 0x2002 simply returns. The thread ends with the client open and the wifi button in whatever state connectHandler last left it. Rather than adding a new cleanup path, I want to reuse the one that already exists: an empty message reads as connect false, so connectHandler closes the client and enables the button again. The stale comment that describes the old dead end needs to change to say this. CreateReportActivity has the same early exits and needs the same message. Further down, the receive loop checks and unserializes `rec`, the first reply, instead of `bytes`, the data it has just read. So it keeps reacting to old data. It should use `bytes`.

The UDP server thread builds its string from the whole datagram buffer. Since the buffer is reused, a short packet that follows a longer one keeps the tail of the old one, and trim does not remove that. Limiting the string to getLength() fixes this. MainTabActivity loops over data.length for the same reason and should stop at getLength() too. On an IOException from receive, `lock` is probably held at that point, and the exception path never releases it. I'll release it in that catch in both activities, but I still need to check that the normal path releases it only once.

onDestroy unregisters mediaReceiver but not onPauseReceiver_2. That receiver may never have been registered, so I unregister it only when it is not null. I should also check that a non-null value always means it was registered, because otherwise unregistering would throw.